Tapping a promotion banner crashes the app when the device has no app able to open its link, for example no browser. The tap should fail gracefully with a short error message so the user can carry on instead of losing the app.

In PromotionAdapter, the click listener builds an ACTION_VIEW intent from links[position] and passes it straight to mContext.startActivity. If no activity can handle that URI, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a simple tap. Users with no browser, or with one disabled, hit this. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.errorTryAgainText, which the app already uses for failures.

I could check resolveActivity first, but on newer Android versions that check is affected by package-visibility rules and needs more setup. The catch is simpler and matches how the other link launches are being handled. The same bare launch happens in MainActivity's "more apps" item and in SettingsActivity's rate link, so those get the same guard. A test should fire the promotion click with no handler present and assert that no crash occurs and the toast appears.